When media metadata comes from a MediaItem's MediaMetadata or from the file tags that MediaMetadataRetriever reads, its duration is reported in milliseconds. The player path reports seconds. So the same episode can show up as 180 or as 180000 depending on its source. Durations in MediaData should always be whole seconds so that analytics events stay consistent.

At present readMetaData in MediaPlayer2DataCollector copies METADATA_KEY_DURATION straight from the item's metadata with getLong, which gives milliseconds. The retriever-based readMetaData in MediaPlayerBinding does the same with the duration tag string through toLongOrNull. The current-item-changed callback hides part of this by copying in the player's duration, and its comment says the player's value is in seconds. But the raw item metadata still carries milliseconds, and so does anything built directly from the file tags. The fix belongs at these two read points, not in the callback. There I can convert with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds, and the override in the callback then just becomes consistent.

For edge cases, a missing duration key still leaves duration at 0 in the item path. A non-numeric tag still gives null, because the conversion sits behind the safe-call. The binding file needs a TimeUnit import, and the collector file probably needs one too. The tests should check truncation, for example 1834999 ms becoming 1834 rather than rounding up. They should check that 180_000 ms read from an item becomes 180, and that after timed ID3 metadata is merged the duration is still 180.